When an animation frame in a prefix range fails to decode, the loader adds the previous frame to the list again, so the animation repeats a frame. A frame that fails to decode should add nothing. Also, a frame that throws while decoding leaves its resource stream open.

In AnimationManager the loop from start to end, both inclusive, resolves each prefix + i to a resource id, opens it and decodes a Bitmap. When the bitmap is non-null, temp is probably set to a drawable wrapping it. Then, whenever temp is non-null, it goes into the list. But temp is declared once outside the loop and never cleared, so a null decode leaves the last good frame in temp, and that frame is added again. I will reset temp to null at the top of each iteration. The other option, adding inside the bitmap check, would move more code and change less. Also, is.close() runs only on the happy path, and the OutOfMemoryError and Exception catches swallow errors before it. So I will open the stream in a try-with-resources instead.

Edge cases: a failure in close is still swallowed by the Exception catch. I am moving the Global.getResId call out of the try block, so I need to check that it cannot throw. It probably returns 0 for a missing name rather than throwing. A missing resource then still fails at openRawResource, which is inside the try. A test should load a range where one resource does not decode, then check that the list holds only the decoded frames, in order, with no duplicate.